In the moment gallery screen, the page-change colour blending and the palette loader use throwaway parameter names. onPageScrolled takes i, v and i1, and getBitmapBackColor takes s. The comments have to explain that v is the scroll offset. Someone reading this code cannot tell which value is the page index and which is the offset, or what the string holds. Across the codebase we are replacing cryptic names and magic numbers with meaningful ones. This screen should read clearly too, with no change in behaviour.

Right now the ViewPager listener in this gallery activity overrides onPageScrolled with the parameters i, v and i1. It blends colours only while i + 1 is less than imgs.size(). It looks up the palettes for getImgUrl(i) and getImgUrl(i + 1), and returns early if either is still null. It then uses ArgbEvaluator with v to mix the swatch rgb into the content background and the body colour into tvRich. The comment says outright that "v is the scroll offset", and that is exactly what a name should carry. getBitmapBackColor(String s) loads s through Glide as a bitmap and stores the same s as the image URL on the MomentGuideBean.

The fix is a pure rename. I'll use the names the ViewPager.OnPageChangeListener contract already gives these arguments: position, positionOffset and positionOffsetPixels. Anyone who knows the Android API will recognise them at once. I'll rename s to url, since it is only used as a load source and as the imgUrl on the bean. I'll also reword the comment about the midpoint so it talks about positionOffset = 0.5 rather than v.

One thing to check: the listener sits inside code that already uses a local called position, which it passes to setCurrentItem. Naming the callback parameter position shadows that outer variable inside the anonymous class. That is legal Java, and the callback body never meant the outer value anyway. It always used i. Still, I need to confirm that no line inside onPageScrolled relies on the outer position. positionOffsetPixels stays unused, as i1 was. The bounds check, the null-palette early return and the mask handling later in the method keep their logic, just with the new names. The other screens in this sweep get similar treatment, such as EnumConfig and DKMessageEvent.EventType constants in place of literals, but this file needs no new imports.

Because behaviour must not change, a test should pin down the blending. On a drag from page n to n+1 with offset 0.5, the background should be the ARGB midpoint of the two swatch colours, and the text colour should be the midpoint of the two body colours. No blending should happen on the last page or when either palette is missing. The Glide path should still record the same URL on the guide bean that it loaded.